Several activities keep a reference to themselves in a Context field, but each one gives that field a different numbered name: context2, context3, context4, and so on. Readers cannot tell whether these are different contexts or the same thing. A subclass such as PKXunGengReportActivity also has to know which numbered name its base class happened to pick. I want every one of these fields to be called plainly "context", consistently across the list and image-select activities and their subclasses. Nothing a user sees should change.

In this list activity the field context4 is a private Context. onInitData sets it to this, right after setContentView. After that it is used everywhere the class needs a Context: the toasts and the "刷新成功！" MessageDialog in the message handler, both showDateRangeDialog calls in the header click listeners, the InfoAdapter constructor, and the intent setClass and startActivity in the item click listener. Nothing gives it a value other than the activity itself. The trailing digit carries no meaning, and it only differs from the other activities by accident.

The cause is just naming drift. Each activity picked its own suffix. BaseListActivity uses context3 and BaseImgSelectActivity2 uses context2. PKXunGengReportActivity extends BaseImgSelectActivity2 and assigns and reads the inherited protected context2, so the odd name leaks into subclasses. I could delete the field and use this or ActivityName.this at each call site. But many uses sit inside anonymous listeners and the Handler, where a bare this would point at the wrong object. A qualified this would touch every line in a noisier way. A single, uniformly named field keeps each edit a pure rename, with no change in behaviour.

One thing needs checking before I rename: whether BaseActivity, or anything else these classes extend, already declares a field or accessor named context. In BaseListActivity2 the field is private, so a private context would only shadow an inherited one. That compiles but deserves a look. In BaseImgSelectActivity2 the field is protected. If a base class also exposed context, the hiding would be more confusing, and subclasses like PKXunGengReportActivity would resolve to the nearer declaration. I also need to check that no local variable or parameter named context exists inside the anonymous classes in these methods. If one did, the rename would silently bind to it. The listeners and handler here take only View, Object, Message and similar parameters, so that looks fine in this file.

The rename has to cover every reference in each class at once: the declaration, the assignment in onInitData or onCreate, and every reader. For the protected field in BaseImgSelectActivity2, it must also reach every subclass that touches context2. PKXunGengReportActivity is one, and there are probably others. A search over the project for context2, context3 and context4 should come back empty afterwards. Any XML or reflection that uses these names as strings is very unlikely, but a quick search would confirm it.

There is no logic change to test. A successful compile of the whole project is the main check, because a missed subclass reference fails the build. To confirm that nothing shifted at runtime, I would open each list activity, trigger a refresh and see the success dialog, tap an item to launch its detail activity, and open the date-range dialog from the header. For the image-select screens, I would open the album and camera menu and a file preview.